The sell confirmation screen no longer compiles against the current shared UI components and data models. The top bar, the quick-start draft card, the shipping label and the models behind the published listing and its drafts have all changed their APIs. The screen's preview also builds its sample data with types and fields that no longer exist. Bring the screen and its preview in line with the current APIs so the module builds again. The back button must keep appearing as a back arrow, not a close icon, and drafts must still open their edit form.

Right now the screen passes `onBackClick` straight to `TopBar`. The drafts row hands each draft to `QuickStartListingCard` through a `listing` parameter. The shipping label in `ListingCard` gets a `free` flag that is true for both `FreeTwoDayShipping` and `FreeShipping`. The preview builds a `PublishedListing` from `ItemPrice` and `ItemShipping`, and builds `SellQuickStartListing` drafts with a `Long` id, a price string, a last-stopped date and search tags. None of this matches the shared components and data models as they stand now, so the file fails to compile. The fix is to adapt this file to those APIs, not to add shims back into them.

For the top bar, the callback is now `onClickGoBack`. The component also appears to want explicit `showNavigationIcon` and `useCloseIcon` flags. I'll set the icon to show and close-icon to false so the user still gets a back arrow, as before. The drafts row needs its parameter renamed to `item`. The click handler still builds the edit URL from `listing.id` through `WebUrlIndex.sellV2EditUrl`. That id is now a `String`, so it is probably worth checking that `sellV2EditUrl` takes a string and not a number. The shipping label's flag becomes `freeShipping`, and I keep the same two-case condition so free two-day shipping still counts as free.

The preview needs the most rework. Price is now a `Pricing` with amount, currency, `amountCents` and display. I'll use 59999 cents to match "$599.99". Shipping is now `PublishedListing.PublishedListingShipping`, with free-expedited and local-pickup booleans and a list of shipping prices. An empty list is a reasonable neutral sample. The old Chicago/"Ships to US" estimate has no place in the new shape. `PublishedListing` also needs `isBumped`. The view state now takes `shouldShowShippingBoxesLink`, and false keeps the preview simple. The drafts shrink to id, title and image URL, and their ids become strings. The imports change from `ItemPrice`/`ItemShipping` to `Pricing`.

Other code that builds this view state or calls these components probably needs the same updates, and I still need to look through the view model for that. For testing, the useful checks are these. The back action should still fire `onBackClick` and render as a back arrow, not a close icon. Tapping a draft should open the edit screen key for the right string id. Both free-shipping display values should still render the label as free.